In RateUsFragment, the static field that holds the launch count is named lastLaunchTime, which suggests a timestamp. A comment has to warn readers that it is really a count. The field should be named for what it holds, so callers don't misread it and the comment can simply describe the behaviour.

Right now onLaunch reads the stored long under launchCountKey, increments it, copies the new value into the public static lastLaunchTime, and saves it back with putLong and apply. The name says time, but the value is a counter. The Javadoc only admits this with a caveat that the count, not a timestamp, is stored there. Renaming the field to launchCount fixes the cause instead of documenting around it. The comment can then just say that launches are counted in preferences and the count is kept in launchCount. Storage stays as it is, so already-saved counts are unaffected.

Because the field is public static, other code may read RateUsFragment.lastLaunchTime, probably when deciding whether to show the rate prompt. Every such reference needs a look and has to move to the new name, or the build breaks. A test should check that successive onLaunch calls increment launchCount and that it matches the persisted preference value.